The finished-page screen in app.syvetia.detail reads its page state through generic accessors pulled in from the app.almevia package: topBar, summary, items and footer. The page-state type now exposes its data under descriptive names instead: title, almeViaType, achievementList and onClickContinue. The screen should read those so it builds against the current model, keeps rendering the top bar, summary, item list and continue footer as before, and no longer depends on the old almevia helpers.

Right now the lambda body passes pageState.topBar to PageTop.Bar, pageState.summary to FinishedPageParts.Summary, and pageState.footer to FinishedPageParts.Footer. It also reads pageState.items into the List<*>? that decides which keyed group opens. All four resolve through the app.almevia.footer/items/summary/topBar imports, which are probably extension properties rather than members of the state. Other files in the same change probably rework the state type so these values are real properties named title, almeViaType, achievementList and onClickContinue. The old imports then either fail to resolve or point at something stale. I swap each call site to the new name and drop the four imports. The other option is to keep the extensions as aliases, but that would leave two names for the same data, so I don't.

Each argument goes to the same composable in the same position, so the layout, the spacing (largeSpacing of 24f, the 16f footer top padding) and the 6 and 0 change flags all stay the same. The null-or-empty check on the list is unchanged, so the branch that switches group keys still behaves the same. It's worth confirming that achievementList really is a nullable List and onClickContinue has the type Footer expects. A UI test should check that the title shows in the top bar, that list items render only when the list is non-empty, and that the continue action fires.